A logged-in user needs to be able to reset their password from the reset-password screen. They type the new password twice. If the two don't match, they should see a "passwords do not match" message. If they match, the password should be saved to the backend via /user/changePassword and the app should start over from the splash screen. Logging in again with the new password must land on the main screen.

The test suite already drives flows by tapping and typing through the host's navController and checking the destination with at(). The reset-password fragment has fields new_pass and pass_again and a button btn_kayit_ol_ve_guncelle. Nothing in the screens under test navigates to resetPasswordFragment, so the test navigates there directly and records every destination it passes through in a listener. What I need is for the button handler to compare the two fields. On a mismatch it should show the passwords_do_not_match string as a toast and stay on the screen. On a match it should post the password to /user/changePassword and navigate to the splash.

I check that the splash fragment was visited, not where the test ends up, because the splash probably forwards straight on to another screen. The backend double must receive exactly one changePassword call, and it must carry the new password. That also pins down that the failed attempt sends nothing. The fake backend probably needs to remember the changed password so that the later logIn with "cane2027" succeeds and reaches mainFragment. That part of the backend double still needs a look.